In JulgamentoCad, the private helper that looks up a supplier's name by ID has its parameter and Javadoc named as a material ID. This misleads anyone reading or calling it. The parameter and its documentation should clearly say they take a supplier (fornecedor) ID.

Right now getFornecedor takes an Object called id_material and puts it through parseSqlStr into a query on FORNECEDOR filtered by ID_FORNECEDOR, scoped by ID_ORGAO from Global.Orgao.id. The logic is fine, but the name says "material" when the value is a supplier key. The name was probably copied from a similar material lookup. Someone reading the call sites could think the wrong ID is being passed.

I'll rename the parameter to id_fornecedor, both in the signature and where it goes into the SQL string, and fix the @param tag to match. The method is private and the rename is local to it, so callers don't need any change. The query text, the quoting and the ResultSet handling stay the same. Behaviour doesn't change, so no new test is needed beyond checking that the class still compiles and that supplier names still resolve.